The wallet tests cover balances, integral and profit, but nothing checks the energy screen under "Mine". When a user spends energy by liking or disliking posts, the energy page should show how much is left, the total and today's consumption, and the like/dislike breakdown. The breakdown should have likes on one page, newest first, and the dislike on the other. Paging past the end should say there is no more data. Without a test, regressions here go unnoticed. The backend endpoints the test depends on are not ready yet, so the test should be written now but parked until they exist.

WalletJobsTest drives the app against a test server through helpers such as createAccount, session, postAs, login, click, next, waitUntil and rows. The existing pullDown only simulates a downward drag: an ACTION_DOWN at y 100, moves every 50 pixels up to 900, and an ACTION_UP at 900. That covers pull-to-refresh but cannot trigger load-more. Load-more needs an upward drag, and I need it to reach the "没有更多数据了" footer.

So I'm generalising pullDown into pull(layout, dy). It starts at 100 when dragging down and at 300 when dragging up. It sends 16 moves of dy pixels, releases at the final y and idles. pullDown becomes pull(layout, 50). The old loop's values (150 to 900 in steps of 50) were also sixteen moves, so the downward gesture keeps the same distance and existing refresh tests should behave as before. The start point and move positions stay the same, too.

The test needs energy to have been spent, which means posts to react to. I'll add a publish helper that posts to api/v1/ugc/add with the same fields the app sends when publishing. It pulls the id out of the JSON answer with a regex that tolerates quoted or unquoted ids. A second account publishes two posts. The first account then posts to api/v1/operation/ with expendEnergy true: a THUMBAUP on each post and a THUMBDOWN on the second. Neither endpoint exists on the test server yet. I'll mark the test @Ignore with a reason naming issue 4 instead of letting it fail or deleting it, so it stays compiled and visible.

I won't hard-code the cost per reaction. The test reads energyValue from getAccountInfo, asserts it is below 100, and derives used as 100 minus what is left. From that it checks the progress text, "共消耗N能量" and "今日消耗N能量". This assumes a fresh account starts at 100 energy, which probably still needs confirming against the server. All reactions happen the same day, so today's and the total consumption should match. The time view should be visible.

On the like/dislike screen, the fragments are reached through the likeFragment and dislikeFragment fields. I wait until the like page has two rows and the dislike page has one, since both load asynchronously. The top like row must mention the second post and the lower one the first post with "赞了动态", which pins newest-first ordering. The dislike row must contain "踩了动态".

For paging, I pull up once and then keep pulling inside waitUntil until the footer text appears. A single gesture may not trigger load-more if the list is still settling. Afterwards the like page must still have exactly two rows, so an empty extra page must not duplicate or drop entries. The new imports are EnergyActivity, LikeDislikeActivity and Ignore.